In the message list, views keep visibility that was set for another message. When a row is reused, flow messages (waitentry or enroll) can lose their text. Regular messages can lose their tags, age range, region and salary. Each row should show exactly the views that fit its own message.

The adapter's bind logic checks `item.flowStatus`. For waitentry or enroll, it sets `binding.messageText` from `formatFlowContent(item)` and hides the tags, age range, location region and salary views. For every other status, it only hides `tvMessageText`. Neither branch sets a view back to visible. This is a recycling adapter, so a binding that was once used for a flow message keeps those four detail views gone when it is reused for a normal message. Likewise, a binding that once showed a normal message keeps the text hidden when it is reused for a flow message.

I could keep track of each holder's previous state. It is simpler for each branch to set every view it touches, both the visible ones and the gone ones. That makes the bind independent of what the row held before. A test should bind a flow item, then a normal item, then a flow item again on the same binding. After each bind it should check that the text view and the four detail views have the visibility expected for that item. Whether other views are toggled elsewhere still needs a look.